The fields of the fee-v2 discount dish model carry names that do not match what the split-checkout code puts into them. A fixed 1 goes into a field called isSetMeal. The dish quantity goes into matchedNumOfLadderUnit. The dish's total discount goes into totalQuantity. This makes the mapping from split dishes to the fee calculation hard to read and easy to get wrong. I want the model's fields, and the tax entries inside it, to be named for what they hold: price before tax, quantity, share of quantity, total discount, special discount, card price and so on. The calculation results must stay the same.

Today toFeeV2DiscountDishes maps each CheckoutSplitDishesModel into a FeeV2CalcOrderDiscountDishModel using named arguments, and several names misdescribe their values. isSetMeal always gets 1. matchedNumOfLadderUnit gets it.quantity. totalQuantity gets dishDiscountTotal(false), which is a discount amount and not a count. subTotal gets fare.sub_total. cardPrice, originPrice and taxes are vague too. The model's fields are being renamed, so this call site has to follow. The values passed in stay exactly the same, and only the parameter names change.

Reading the values, the 1 and the quantity work as a share ratio, so they become shareQuantityDenominator and shareQuantityNumerator. The other renames are id, dishQuantity, dishPriceBeforeTax and dishPriceBeforeTaxCard, totalDishDiscount, specialDiscountName, fareItemSalePrice, dualPriceEnable and dishTotalSalePrice. taxModels holds CalcTaxModel entries, whose fields become taxName and taxRate. isTaxFree and isInclusiveTax keep their names. One target name, special_discount_amount_d, is snake_case with an unclear suffix, unlike the rest. I match it exactly as the model declares it and do not tidy it here. The other choice would be to keep the old names and add comments, but the misleading names would still mislead every other reader of the model.

Other code has to change with this. Every other constructor call and property read of FeeV2CalcOrderDiscountDishModel and CalcTaxModel needs the new names. If these models go to the fee calculation as JSON, I have to check whether the field names on the wire change. If they are not fixed by annotations, the server contract could break. A test should build a split dish with known price, quantity, discount, special discount, card price and taxes. It should then check that each value ends up in the matching renamed field, including the denominator of 1 and the numerator equal to the quantity.